In the flashcard fragment, the ViewPager listener callbacks, the page-selection helper and the adapter's getItem all use bare parameter names like i, v and i1. That makes it hard to tell a page position from a scroll state or a pixel offset. Rename them to describe what they hold, so the paging code reads clearly and is easier to maintain. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener takes onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). The same i means a page index in one callback and a scroll state in another. notifyPageSelected(int i) and the adapter's getItem(int i) also use i for the page position. In getItem it is compared against initialIndex and used to index vocabularies, so a reader has to work out from context what it stands for. I want names that match the listener contract: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, state for onPageScrollStateChanged, and position in notifyPageSelected and getItem.

This is a pure rename inside method signatures and bodies, and Java parameter names don't affect overriding or callers, so nothing else in the project needs to change. I have to catch every use inside each body, though. In getItem, the comparison with initialIndex and both vocabularies.get calls all need to switch, or the code won't compile. The empty callbacks stay empty. A test can't really pin anything new down. The existing behaviour to keep is that the initial page gets a VocaCardFragment created with true exactly once, and that selecting a page still triggers layoutVocaClick on a fragment that already exists.